The trust deed tab fills its list from cached JSON and from each auto-refresh through the generic base-adapter item setter. The base setter's notification behaviour is changing, and deed lists should keep updating correctly, including when a refresh returns null.

Today TrustDeedTab hands deeds to its adapter through BaseListAdapter.setItems in two places: once after parsing cached data with Gson, and once in the DataRefreshListener's onDataLoaded. A null response still reaches the adapter, and only the summary is skipped. The base setItems keeps the passed list as is and is about to call notifyDataSetInvalidated instead of notifyDataSetChanged. That is probably the wrong signal for a list that refreshes often. I also expect the deed adapter to want its own handling rather than inheriting that change.

So I route both calls through a deed-specific setDeeds on the adapter, which I will add there, instead of special-casing the base method. AdvancedTrustDeedTab and OrderHistoryFragment make the same switch so every deed list behaves alike. setDeeds must accept null, because both call sites pass it through unchanged. A test should show a deed list updating after setDeeds, including with a null list.